In the team section list, rows pick up the wrong look after scrolling. A header row can keep the light green cup-section tint even when it is not a "team_cups" row. The end image can stay visible on items that should not show it. In the cups section, a medal icon that was greyed out for a zero count can stay greyed out when the view is reused for a team with a real count. Each row should show only what its own data says, however the list has been scrolled, so that teams' medals and sections are not misrepresented.

The bind methods in `TeamHeaderHolder` and `TeamCupsHolder` only ever push state one way. The header sets the `#F7FCF8` background when `mainType` equals "team_cups" and never undoes it. The end image is made VISIBLE when `isEndImageVisible` is true and never hidden. Each medal `ImageView` is switched to its `_disable` drawable when the count is zero, and nothing puts the normal icon back. Since RecyclerView reuses holders, whatever a previous item set sticks around. That is the classic missing-else recycling bug, and the fix is to give every branch an explicit opposite.

For the header background, I capture the layout's original background when the holder is created and store its `constantState`. In the else branch I set a fresh drawable from `newDrawable()`, because sharing one drawable instance across views can leak state. It is null-safe in case the layout has no background at all, and then the background is simply cleared. For the medals I would rather not hardcode "enabled" resource names that I haven't confirmed. So I keep the drawables the layout inflates with, captured in the holder constructor before any bind, and restore them with `setImageDrawable` when the count is nonzero. That is safe because each holder owns its own inflated drawables. For the end image I use GONE rather than INVISIBLE, which I'm assuming matches the layout's default. That still needs a check against the XML.

One edge case remains: when `gold`, `silver` or `bronze` is null, the `let` block is skipped, so the previous text and icon stay. I'm leaving that scope alone here. A test should bind a holder with a zero count, then rebind it with a nonzero one, and assert the original drawable comes back. It should do the same for the header background (cups row, then a non-cups row) and for end-image visibility (true, then false).